The bottom menu on the stock detail screen no longer builds against the current shared modules. Several helpers it relies on have been renamed or moved. These include skin application, the option code-type check, the double-click guard, the stock-info request row cursor and accessors, and the K-line settings screen. I want this view updated so it compiles and behaves exactly as before. Option stocks should still show 买开/卖开, the settings entries should still open the K-line settings screen, and skins should still apply to its pop-up windows and grid items. Nothing else should change.

Today this view calls the old names throughout. Skinning goes through `SkinManager.getInstance().applySkin(...)` on the more-window, the rong-window, the share dialog content and each grid cell. Option handling uses `CommonUtils.isOption(codeType)` in four places:
- relabelling the buy/sell buttons to 买开/卖开
- excluding options from the "1-21-9" feature check
- building the option params map on buy/sell
- picking the "1-21-24-1-4" cancel event

The buy/sell click is debounced with `ClickGuard.isFastDoubleClick`. The settings button and the "设置" entry both start `com.wellebex.quote.activity.KlineSettingActivity`. The stock-info loop iterates with `nextRow()` and reads `getCode()`/`getCodeType()`.

The shared layer has moved on. Skinning is now done through a view-specific method. The option predicate is exposed as `isCategory28672`, a name whose meaning isn't obvious from the call site. The click guard is `isRepeatedClick`. The settings activity now lives in `com.wellebex.user.activity` as `KLineSettingActivity`. The request cursor is `moveToNext()` with `getStockCode()`/`getStockType()`. The same migration is under way in the stock detail view, the edit-my-stock activity and the colligate info view. So the job here is to bring this file in line with that, not to redesign anything.

I'll do straight one-for-one substitutions. I could add local wrapper methods that keep the old names. That would only hide the migration and leave two vocabularies in the codebase, and the sibling files are being moved to the new names directly. I'll also leave the surrounding logic untouched:
- the comment about option codes needing the snapshot packet
- the condition chain with `isIndex`, `isBuySellOnly`, `isGlobalMarket`, `isHKStock`
- the Shanghai/Shenzhen connect branches
- the trade event codes

The one thing I need to confirm is that `isCategory28672` accepts exactly the code types `isOption` did. Every option branch here depends on it: labels, params, the cancel route and the exclusion from "1-21-9". If it were broader or narrower, a futures or index stock could end up on the wrong path. The rest are renames and should carry no semantic change. The import swap for the settings activity also matters: the quote module has to be able to see the user module's activity, so I should check that the dependency exists.

The stock-info loop has a subtle shape that must survive. It walks rows and replaces the `stock` field with the first row that isn't equal to the current stock, and later clicks and share text use that replacement. Only the cursor and accessor names change. The `(short)` cast on the type is kept, and the equality check and assignment stay as they are.

For verification, the module must compile with the new imports. Beyond that, checks should confirm:
- An option code shows 买开/卖开 and sends the option params on buy/sell.
- A non-option stock still triggers the "1-21-4-5" cancel event.
- A quick double tap on buy/sell is still swallowed.
- Both the bottom settings button and the "设置" grid item open the relocated settings activity.
- Switching skins restyles the more and rong pop-ups, the share dialog and freshly inflated grid cells.